Validating a signed XML document cannot work today because the key selector returns nothing. It yields no key for the signature check, always says an algorithm URI and a key algorithm do not match, and reports no certificate afterwards. The selector should take the first X.509 certificate in the KeyInfo whose key type fits the signature method and offer its public key for validation. It should report a clear error when no such certificate exists. Afterwards the caller should be able to ask which certificate was used, so that it can check the signer is the one it expects.

Right now `select` returns null, `algEquals` returns false for every input, and `getCertificate` returns null. A DOM validation context built around this selector gets no key, so nothing can be verified. A caller that wants to compare the signer against an expected certificate has nothing to compare. The validator probably needs exactly that: validate, then compare the public key of `getCertificate()` with the given certificate.

In `select`, I walk `keyInfo.getContent()` and skip anything that is not `X509Data`. Inside each `X509Data` I take the first entry that is an `X509Certificate` whose public key algorithm matches `method.getAlgorithm()`. I keep it in an instance field so `getCertificate` can return it, and I return a `KeySelectorResult` holding its public key. If `keyInfo` is null, or nothing matches, I throw `KeySelectorException` with a message naming the algorithm. Returning null instead would leave the failure unclear. The field makes the selector stateful, which matches the javadoc's note that the certificate belongs to the instance. The catch is that one instance reused across documents keeps the last match, and `getCertificate` stays null until a selection succeeds. The validator probably needs a fresh selector per call.

For `algEquals` I could list exact signature method URIs, but that list would miss every new digest variant. Signature method URIs name the key algorithm in the fragment, as in `#rsa-sha256` or `#ecdsa-sha256`. So I lowercase the URI with `Locale.ROOT` and check for `#rsa-`, `#dsa-` or `#ecdsa-` depending on whether the key algorithm is "RSA", "DSA" or "EC". Any other key algorithm name returns false. Matching `#dsa-` does not catch `#ecdsa-`, because the `#` comes right before the name. An HMAC method never matches, so no certificate is chosen for it.

Tests should cover `algEquals` for the RSA, DSA and EC URIs and for mismatched pairs such as an RSA key against an ecdsa URI. They should check that `select` returns the certificate's key and that `getCertificate` then returns that certificate. They should check that a KeyInfo without a matching certificate, or a null one, throws. An end-to-end test should sign with the signer and validate with the validator.